ValueProvider works with 2D positions through opaque helpers: o2.c_2, its field a, and h0.r_2.Y0. From the call sites a reader cannot tell that these hold a packed x/y position or that Y0 checks whether that position is set. The class should use Compose's own position type and name its operations for what they do, so it is easier to read and maintain. Behaviour must not change, including for kinds 0, 1, 6 and 7.

Right now getPackedValue casts source.value to o2.c_2 and reads its packed Long from a. That happens in both branches, including the one after the unused u1.p_2.a read. For kind 1, evaluate passes the same packed value to h0.r_2.Y0 and returns the Boolean. Kinds 0, 6 and 7 in invoke wrap the result back into a new o2.c_2. The surrounding code treats this type as Compose's Offset: other places build an "unspecified" value from o2.c_2.d and take components with o2.c_2.d and e. So I'll import androidx.compose.ui.geometry.Offset, cast to Offset, read packedValue, check kind 1 with Offset.isSpecified, and build Offset(getPackedValue()) for kinds 0, 6 and 7. I'll update the comment in invoke to match.

I'm only renaming here. I leave the u1.p_2.a read, the other kinds, and k1.w1 and n1.* alone, because renaming those is a separate job. Callers that make or consume these values, such as the payment state machine, the callback actions and the semantics functions, need the same renaming so the casts agree across files. If they don't, a runtime cast would fail. A test should check that kinds 0, 6 and 7 return an Offset with the same packed value as the source. It should also check that kind 1 returns true for a specified offset and false for Offset.Unspecified.